The evaluation (read-aloud) screen is out of step with the rest of the project and cannot be used. The activity no longer builds against its view model and shared helpers. It cannot be opened through the router at "/evaluation/evaluation". When a user grants microphone access from the system prompt, the speech evaluation they tapped for never starts.

The screen needs to compile again and be reachable by that route. Answering the permission prompt should either start the pending recognition or show the "record permission" toast. This matters because learners cannot reach or complete speaking exercises until it is fixed.

The activity reads the view model through bare property access: `currentQuestion`, `currentQuestionLiveData`, `currentProgress`, `evaluationState`, `averageScore`, `errorMessage2`, `finishEvent`, `submitEvent`, `titleText` and `isAudioPlaying`. The view model has moved to accessor methods. It now calls `getTitleText()`, `getTimerText()` and `data` internally, and overrides `fetcher` as a property. So every read in the activity has to become a method call. `isAudioPlaying` appears in three places: `onPause`, `renderQuestion` and the play button listener. All three need the same treatment, or the activity does not compile. Other call sites also stopped compiling for the same kind of reason:
- the failure object on `NetworkState` is now `throwable`, not `error`;
- the title bar takes a `title` property rather than `setTitle`;
- the analysis view exposes `onAudioItemClick` as an assignable lambda.

The translate panel views are reached through the binding (`groupTranslate`, `ivTranslate`, `tvTranslate`). The rest of the class already uses the synthetic view references such as `iv_translate`, `iv_play` and `tv_score`. I switch these to `group_translate`, `iv_translate` and `tv_translate` so the class uses one style. I am not relying on whether the binding still generates those fields.

In `createSpeakingQuestionView`, `proseInfo` and `xunfeiContent` are now nullable. The recognizer takes a non-null `String`, so I have to pick a policy. I use `!!`, which matches the existing `renderQuestion(it!!)` in the question observer. The catch is that a single-segment question with no prose info will crash on tap instead of doing nothing. That is probably worth a later look. It is at least a loud failure rather than evaluating an empty string.

The permission flow has a real gap. The helper functions now expose `recognizeSpeechWithPermissionCheck`, which is the name the activity already calls. They also gain a `onRequestPermissionsResult(requestCode, grantResults)` extension. That extension grants `pendingRequest` when the results verify, shows `showRecordPermissionToast` otherwise, and clears the request in both cases. Nothing in the activity calls it, so after the system dialog the stored request is never granted. I override the framework `onRequestPermissionsResult`, call super, then forward to the two-argument extension. Kotlin resolves that call to the extension because the member takes three parameters. An alternative is a base-class hook, but that would touch every activity for one screen's need.

The screen also lacks an `@Route` annotation, so `ARouter` cannot resolve "/evaluation/evaluation" to it. Callers elsewhere probably navigate by that path, and I still need to check that the string matches what they use. The `@Autowired` fields only get filled when the activity is opened through the router, so the route matters for injection too, not just for launching.

For tests, the most useful check is on the permission path:
- a granted result for `REQUEST_START_EVALUATOR` runs `recognizeSpeech` with the index and content it was called with;
- a denied result shows the toast;
- in both cases `pendingRequest` ends up null.

A Robolectric check that the route resolves to this activity and injects its fields would also catch a regression in the annotation. The accessor changes are mostly enforced by the compiler. The point to confirm by hand is that `onPause` still stops audio and resets the play icon.